When the Prisma editor can't write the styled picture, for example because a plain file sits where the Pictures/JPFD folder should be, the save still seems to work. The error is swallowed, the app goes on to media-scan and share, and in save-only mode it shows "Your image has been saved successfully". A failed write should share nothing, start no share screen, and report no success. A test should cover this failure path.

Right now the save routine in PrismaEditor wraps the stream writing in a catch that does nothing. If opening or writing the output fails, it still goes on to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent for mImageName. UploadFilePath and Shared.image_shareUri keep whatever they held, perhaps values from an earlier save. Later, when isOnlySave is set, the completion path shows the success snackbar without checking whether the write succeeded. My plan is to make the catch print the stack trace, clear UploadFilePath and Shared.image_shareUri, and return early. Then the later step can tell a failed save from a good one by Shared.image_shareUri being null, and I will guard the isOnlySave branch on that. That is smaller than adding a separate result flag. The null share URI is also probably what the share flow already depends on, so clearing it should keep the share screen from opening. That part still needs a look.

The test needs a real write failure under Robolectric. I'll move any existing JPFD folder aside to JPFD_aside and create a plain file named JPFD in its place, making its parent folder first if needed. Then I click img_save, drain Background tasks, and idle the main looper. The test should pin down that Shared.image_shareUri is null and that no activity was started. Afterwards it deletes the file and restores the folder only if it was moved aside. That way the normal save-and-share check that follows still passes against ShareBarActivity.